The filter-sheet load launcher still works against the old filter view model type and helper wrappers for launching coroutines. The outfit filter sheet's view model is now the real owner of filter loading, so the launcher should accept that view model. It should start the load in that view model's lifecycle scope using the standard coroutine builders. That keeps loading tied to the sheet's lifetime and consistent with the rest of the code.

Right now FilterLoadLauncher holds a FilterViewModel. Its invokeSuspend calls the project's CoroutineScopes.launch on CoroutineScopes.scopeOf(viewModel), starting a FilterLoader, and returns Unit without waiting. Each run starts a fresh loader. Nearby code is moving off bespoke wrappers to the library types, for example continuations that now hold kotlinx FlowCollector and extend ContinuationImpl. So the launcher should take OutfitFilterSheetViewModel and use ViewModelKt.getViewModelScope with BuildersKt.launch$default. The body it runs becomes ViewModelSyncEffect, which takes the view model and no continuation argument, unlike FilterLoader. That launch$default call takes an extra trailing null after the flags value 3; the 3 keeps the default context and start mode.

I keep the fire-and-forget behaviour exactly as it is. Repeated invocations still stack loads, and I'm not changing that here. Callers that build FilterLoadLauncher need to pass the new view model type. Those constructor sites, plus ViewModelSyncEffect itself, still need a look. A test should check that invoking the launcher returns Unit right away. It should also check that a load runs in the view model's scope and is cancelled when that scope is cleared.